RateAppDialogFragment still injects itself and releases its dependencies through the old rate-app component calls on AppComponentHolder. Those calls are out of step with how the holder now exposes rate-app injection. The fragment needs to move to the holder's current injector accessors. It must keep injecting in onCreate and releasing in onDestroy.

Right now onCreate calls AppComponentHolder.rateAppComponent().inject(this). onDestroy calls AppComponentHolder.releaseRateAppComponent(). Since only this file changes, the holder probably already provides getRateAppInjector(), with injectRateAppDialogFragment, and clearRateAppInjector(). The fragment is probably just the caller still on the old names. I'll swap both calls together so the code that gets and the code that releases stay on the same API. Keeping the old component call in one method and the new injector in the other could release something other than what was injected.

The timing stays as it is. Injection stays in onCreate, before onCreateView wires clicks to the presenter. Release stays in onDestroy after super. I still need to check whether other callers use the old holder methods before anything is removed. A test should confirm the presenter is non-null when the first click is handled. It should also confirm that destroying and recreating the dialog injects fresh dependencies rather than ones already cleared.